The value-filter operation still refers to its state holder, its unit argument and the "no value yet" marker through types with unclear names (ddn, nco, ddh). Nearby classes such as the safe-search controller, the app-load callback and the EULA fragment now use the standard lifecycle and Kotlin types for the same things. This class should too. Its constructor should accept the same state-holder type those callers now create, and the reader should see at a glance what is being passed around. Evaluation results must stay exactly as they are today.

Today the class holds a `ddn<String>` as its state holder and takes it in its constructor. The invoke path casts its argument to `nco` and hands it to `evaluate`. `evaluate` runs both checks with `nco.isCompatVectorFromResourcesEnabled` as the argument. It reads the holder's raw value and treats `ddh.cancel` as "no stored text". The result is true only when the first check passes, the second one does not, and the stored text parses to a positive number. Both checks always run, and unparseable text leaves the value at 0.

None of that is wrong. The problem is that the types are hard to read, and they no longer match the rest of the project. In the other classes, the state holders are now `MutableLiveData`, the unset sentinel is `LiveData.cancel`, and the unit value is `Unit.INSTANCE`. Once they construct a `MutableLiveData<String>`, this constructor stops accepting what they pass in. So this class has to move with them, or the call sites break.

I'm doing a direct type swap rather than adding an adapter or keeping the old types alongside the new ones. The app-load callback already reads the holder's raw value through the same member, `setBoundsViewOutlineProvider`, and compares it against `LiveData.cancel`. Following that pattern keeps the logic identical. I'm typing the field and the parameter as `MutableLiveData` rather than the read-only `LiveData`, because that is what the callers hold. Narrowing it is a separate decision. The `nii.setBoundsViewOutlineProvider` null checks, the counter arithmetic and the `ResultKt2.combine` handlers all stay as they are.

The edge cases mostly carry over unchanged. The invoke path still casts blindly, so a non-`Unit` argument fails with a cast error, as the old cast did. On the even-parity branch, invoke still calls `evaluate` and then throws. The sentinel comparison is still by reference, so a stored value identical to `LiveData.cancel` maps to null and the result is false. The comment above that comparison still mentions `ddh.cancel`; it probably deserves updating at some point. I also still need to check every other place that constructs this class. Each one must now pass a `MutableLiveData<String>`, and the validator and dispatch-check types must accept `Unit.INSTANCE`.

A test should pin down the truth table. It should return true only for first check true, second false, and a positive parsable state. It should return false when the state is the sentinel, null, non-numeric, or a number that is not positive. Using spies, it should confirm both checks run even when the first already makes the result false. It should also confirm that each check receives `Unit.INSTANCE` and that invoke returns exactly what `evaluate` produced.